Locking a file from its menu is not reliable or clear enough today. When someone picks the lock entry on a file and sets a password, a mistyped confirmation needs to be called out plainly in the dialog, next to the fields, and the dialog must stay open so they can fix it. Once the password is confirmed, the file has to be recorded as locked and the folder list has to show that straight away: tapping the file should ask for its password rather than open it. Without this, people may lose track of which files they meant to protect.

As I understand the flow, the file's menu offers an encrypt entry, and choosing it starts the lock activity for a result. That activity shows a password dialog. When it finishes, the main tab takes the result and refreshes the list. For a locked file, a tap on its row should start the lock activity again in its simple mode, which asks for the password. I still need to check how the dialog handles a confirmation that does not match today. I suspect it either says nothing or closes without saying why. I also need to check whether the list picks up the lock once the activity returns.

The dialog needs a confirmation field and an error line that only shows on a mismatch. The positive button must not close the dialog in that case, so its click has to be handled by hand instead of relying on the default dismiss. On a match, the lock goes into the store under the file's key, the activity sets its result and finishes, and the list reloads. Checking the mismatch inside the existing dialog is simpler and clearer than adding a second screen that asks for the password again. It also keeps the fix within the current start-for-result contract.

There are edge cases. The store keys a lock by the file's key, which follows its path, so a lock left over from an earlier run on the same name could make the list look right by chance. The test should therefore use a name with the current time in it. The main tabs start activities of their own when they open, so I have to drain those first, or the next started activity will not be the lock screen. The error line must be really visible: shown, with a height above zero and some text. Setting its text without making it visible would not count.

Beyond the dialog, the list adapter probably needs to read the lock state from the store when it binds a row. The row's click on its content layout then has to send a locked file to the lock activity in simple mode, not to the viewer.

The test opens the file tab on a fresh folder, picks the encrypt entry from the file's menu and builds the lock activity from the intent that was started for a result. It types 4321 and 4322 and presses the positive button, then takes a screenshot and asserts the error is shown. It then fixes the confirmation, waits for the activity to finish, and passes the result code and intent back to the main tab. After a short wait it taps the row and asserts that the next intent goes to the lock activity with the simple mode extra.